Flutter pages still can't use the account, image picker, local database, settings or embedded web view channels. Those plugins are never attached to the engine, so a Dart call on their channels gets no answer. A login made on a Flutter page is not kept by the app, and a logout there does not clear the app's account. The push and data-saving switches on the Flutter settings page do nothing. These plugins should be live on the shared engine, and account and settings calls should act on the app's real login state, push manager and stored preferences.

Today FlutterService attaches a long list of plugins to the cached engine when it sets up FlutterBoost. Five of them are left as commented-out imports and `add` calls under a note that they wait for their plugin: AccountPlugin, ImagePickerPlugin, SqflitePlugin, SettingsPlugin and TcFlutterWebviewPlugin. Those plugins are now available, so I can re-enable the imports and registrations where they already sit. AMapFlutterMapPlugin and VideoPlayerPlugin are still waiting, so they stay commented out. The webview plugin keeps its place just before StatusBarPlugin and FlutterDisplayRefreshratePlugin.

Registering the plugins is not enough for account and settings. As I read it, those plugins go through FlutterRemoteService, which finds its backing services by name through the hotel proxy's Router. Nothing in the app registers anything under those names yet, so the lookups would probably come back empty and the calls would fail or do nothing. The names come from ServiceConfig: Auth.Service.authServiceKey and UCenter.Service.ucenterSettingKey. I'll register an implementation for each in FlutterService's init. It goes right after initFlutterBoost, inside the `initialized` guard, so it runs once and is ready before any page can make a call. I could have the plugins talk to the account module and the push manager directly, but the plugins already resolve by name. Filling the Router keeps them unchanged and keeps the app-specific wiring in one place.

The auth service parses the login JSON into the account module's LoginResBody. It saves the data through LoginDataStore the same way the account module saves its own login, then broadcasts `action.account.login`, limited to the app's package, so other parts of the app can react. If the string is empty, fails to parse, or has no member id, it returns without saving anything. A half-filled login must never be stored as a real one. Logout clears the account caches through AccountUtil and broadcasts `action.account.logout`.

The settings service reads and sets the push switch on TEPushManager. The data-saving switch lives in a private shared-preferences file and defaults to off. One edge case matters here: the plugins pass in their activity, which is null when no Flutter page is attached. So every call goes through a helper that uses the given context's application context, or BaseApplication's context when there is none. Using the application context also avoids holding on to an activity.

Beyond the two new service classes, the module needs imports for Router, ServiceConfig and the new implementations. The build probably needs the account and push modules on the Flutter module's classpath; I'll check that dependency rather than assume it is there.

The tests should go through the engine the way Dart does. For the web view: create platform view 7 of type `tctwebview_platformView_tag` with a start URL, then confirm `getUrl` returns it. After `loadUrl`, `getUrl` should return the new URL, and `setUserAgent` followed by `getUserAgent` should round-trip. On the view's WebViewClient, a `tctclient://` bridge link and a `weixin://` link should be intercepted and leave the current URL alone. An ordinary https link should be intercepted and then loaded in the same view. On a real home page, the test should check that the location plugin is swapped for the app's TCLocationPlugin2. It should also check that a Flutter login is kept by the app, that logout clears it, and that the settings switches reach the push manager and the stored preference.